The competition favourites class exposes its count under a name, countTeams, that suggests it counts teams, though it counts competitions. The count should go by a neutral name that fits every favourites type, so readers are not misled and the shared interface reads consistently.

CompetitionFavorites overrides countTeams, which returns the size of listMatches("Competition_Favorite"). updateMatch uses that count to cap competition favourites: it adds the id only while the count is below 50. The name comes from an interface probably shared with team favourites, which fits teams but misleads for competitions. I'm renaming the method to a general name, countCommon, rather than adding a separate competition-specific count beside it, since the existing override already counts the right thing and a second method would duplicate logic.

The override and the call in updateMatch both need the new name here. The interface declaration, any other implementations such as team favourites, their callers and any test doubles also have to move to countCommon, which still needs checking across the project. Behaviour must not change. A test should confirm that the count still equals the number of stored competition ids and that updateMatch still refuses a new favourite once 50 are stored.